Several `findViewById` lookups in the activities still cast their result explicitly to `ListView` or `TextView`. These casts are redundant noise that lint flags. The code should read cleanly without them, and behavior should stay exactly the same.

In SearchResult, the activity looks up the `ListView` twice with `findViewById(R.id.list)`, once as `lv` and again as `list2`. Each time it casts the result to `ListView`. MainActivity does the same for `tvname` with a `TextView` cast. `findViewById` is generic on recent AppCompat and SDK levels and infers the view type from the assignment target. So these casts add nothing beyond clutter and "redundant cast" warnings. I'll drop the casts and keep the calls and the target types as they are. That keeps the same compile-time typing and the same runtime lookups.

I'm leaving the duplicate lookup of `R.id.list` alone, even though reusing `lv` would be tidier. Folding it in is a separate refactor and not what this cleanup is about. The build probably already targets a level where the generic signature exists, but I should confirm compileSdk. Nothing behavioral changes. A smoke test that opens both activities and clicks a list item is enough to pin that down.